The in-app URL handler, along with some mapping and comparator code, still calls small project-local text helpers such as TextSearch for substring checks. These duplicate what the Kotlin standard library already provides. Drop the local helpers and use the standard string functions instead, keeping behaviour unchanged.

In UrlEventHandler, the OpenUrl event's url is checked with TextSearch.contains for "show-vre-onboarding". On a match, the Vre23 onboarding is routed in-app. With a signed-in user the onboarding is shown, and without one the user is sent to Products. Any other url opens externally. I want to move this off the local helper onto kotlin.text.StringsKt.contains. Since Java is calling it, I have to pass the ignoreCase argument explicitly, and I give false so the match stays case-sensitive. I expect that matches what TextSearch did, but I should confirm it before relying on it.

The same migration reaches other files. MobilityMappers swaps StringReplacer for StringsKt.replace and TextRegex for Regex. BffPublicTransportLineComparator swaps StringNumbers for StringsKt.toIntOrNull. The remaining callers still need a look. Once nothing references the helper classes, they can go. A test should pin that a url containing the marker routes in-app, that one without it opens externally, and that a differently-cased marker is not treated as a match.